Dynamic values (Mojang's `Dynamic`) can only be encoded and decoded through kotlinx.serialization when the format is plain JSON. Config files written in JSON5 or TOML cannot carry dynamic-backed values. Support those formats too. TOML should only be supported when the TOML library is actually present at runtime, because mods bundle it themselves and it may be missing.

Right now `dynamicSerializationAdapters` is a fixed `listOf(JsonDynamicSerializationAdapter)`. `getDynamic` and its decoder counterpart try the adapters in order, so any encoder or decoder that isn't JSON and isn't itself dynamic-capable gets no adapter and returns null. I want JSON5 and TOML adapters in the same list, with JSON staying first. Registering them here is simpler than special-casing each format at the call sites, and the lookup stays uniform.

The catch is that tomlkt is not a hard dependency. If a mod doesn't jar-in-jar it, touching `TomlDynamicSerializationAdapter` would probably fail with a class-loading error as soon as the list initializes. So I guard it with `Class.forName("net.peanuuutz.tomlkt.Toml")` inside `runCatching`, include the adapter only on success, and build the list with `listOfNotNull`. I need to check that the adapter object itself doesn't get resolved eagerly in a way that defeats the guard. The JSON5 adapter is added unconditionally, so I assume its library is always present. That still needs a look.

Tests should check that a `Dynamic` round-trips through each of JSON5 and TOML. They should also check that the list still initializes, without the TOML entry, when tomlkt is absent.